Our activities still cast the result of every findViewById call to the view's type, for example the recycler view, the toolbar and the search toolbar. Now that findViewById is generic, these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. We want them gone across the activities, with no change in behaviour, so that view lookup reads cleanly and the warnings stop.

In this activity, onCreate (when a tag is present), initActionBar and onCreateOptionsMenu each look up a view with findViewById and cast it: (RecyclerView) for recycler_view, (Toolbar) for toolbar, (Toolbar) for search_toolbar. The support library's findViewById probably has a generic return type inferred from the assignment target, which would make every such cast redundant. That is why the IDE flags them. Adding SuppressWarnings would hide the noise without removing it, so I am dropping the casts. The type now comes from the local variable or field the result is assigned to.

The compiled code stays the same, since a checkcast still happens at the assignment. If an id ever resolved to the wrong view type, it would still fail at the same point. Inference needs a concrete target, though. Assignments to typed variables and fields are fine, and so is a return from a method declared to return Toolbar, like getToolbar in the list activity. A call passed directly as an argument to an overloaded method could be ambiguous, but none of the sites here are like that. I am applying the same cleanup to the other activities that do this. No behaviour changes, so a build with no errors and the existing UI tests passing should be enough.